On the new-house listing screen, tapping 刷新 on the no-network panel does not load the listing when the filter data was never fetched. This happens, for example, on a screen opened while offline. The user is left with an empty list even though the network is back. Retry should always reload the listing. Separately, the back-area touch check compares the vertical position against the wrong bound.

Today the tv_refresh handler resets page to 1. It then branches on areaList. If the list is empty, it treats the filter data as never loaded and refetches it: getCityData, clearing screenList, and getRangeData when realtyType is 4. Only in the other branch does it call refreshLayout.autoRefresh(). So after an offline start, retry fetches filters but never the listing, and the no-wifi panel probably stays up. The fix is to keep the filter refetch conditional and call autoRefresh unconditionally afterwards. The comment above the branch needs updating to match. I prefer this to duplicating autoRefresh inside the if-branch.

A test should start a screen offline with realtyType 5 (no filters), wait for rl_no_wifi, restore the network and tap tv_refresh. It should then assert that the rows load and the panel hides. In the touch handler, the finish region tests currentY against backW; it should use backH, since the region's height is backH, not its width.